The hospital management list gets confused when the audit filter changes or a refresh event arrives while a request is still in flight. A slower, stale response can land after a newer one and fill the list with the wrong filter's hospitals. A failed load-more leaves the page counter advanced and the footer stuck. The list should always show the latest request's results and let a failed page be retried.

Today `getData()` sends `AuditTypeListinfo6` with the current `auditType` and `page`, and every callback with status code 0 is applied to `hospitalBeans01` no matter when it returns. When the user switches the audit tab, or the `refence_list_hospital` event fires, the code resets `page` to 1 and clears `hospitalBeans01`. It then calls `adapter.loadMoreEnd(false)` without notifying the adapter that its backing list was emptied, so the RecyclerView can briefly show stale rows. The list can also be left out of sync. If an older request finishes after the reset, its items get merged into the new filter's list. On a non-zero status code the first switch just returns. After a load-more, `page` stays incremented and the adapter is never told the load failed, so the footer stays in its loading state.

I'll add an `int` counter to the activity that each `getData()` call bumps and captures, and have `onSuccess` drop any response whose captured value is no longer current. That is cheaper than tracking and cancelling call objects, which the contract class may not expose. Both reset paths should call `adapter.notifyDataSetChanged()` right after clearing the list. In the default branch, when `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()` so that scrolling retries the same page. Error callbacks other than `onSuccess` probably deserve the same treatment but still need a look. A test should pin down that a late response from a superseded request leaves the list untouched, and that a failed page-2 load rolls `page` back and reports load-more failure.